The template screen tests leave important behaviour unchecked. The loading screen test only asserts that the first post's title eventually appears. It does not check that the progress spinner is visible while loading and hidden once content arrives. Nothing covers what happens when the server is unreachable. The expanded picture test points at a file that probably does not exist and only checks that the close button finishes the activity, so it never shows that the image actually loads. I want tests that pin down the spinner lifecycle, the error toast shown when the backend is down, and real image loading. Regressions in these user-visible states would otherwise go unnoticed.

At present, loadingScreenShowsTheFirstPost builds LoadingActivity with setup() and waits until loadingItemTitleTv has text, then compares it with the first post from TestBackend.server.state. It never looks at loadingPb. To catch the spinner while it is still visible, I want to build the activity with create() only, grab the spinner and assert VISIBLE before idling. After the title fills in, I assert the spinner is GONE. Whether create() alone is enough to start the load is an inference: the assertions rely on loading beginning in onCreate. I still need to confirm that in the activity, and if it starts in onStart or onResume, the test needs the extra lifecycle steps.

There is no test for the failure path. The simplest way to force it is to stop the shared TestBackend.server, remember its port, and restart on the same port in a finally block. Restarting on the same port is important because other tests and the app's configured root probably depend on that address. I can't tell from here whether a restarted server keeps its state; that still needs a look. With the server down, I wait until ShadowToast reports a latest toast. I then assert that the text starts with "Sem conexão com o servidor", that the spinner is GONE, and that the title is still empty. I use startsWith rather than an exact match because the toast probably appends error detail after that prefix.

The expanded picture test currently asks for files/none.png and never checks the image. That proves nothing about loading. I want to switch it to files/photo_1.png, which I expect the test server to serve; that still needs a check. Then I wait for pictureIv to have a non-null drawable before clicking pictureDetailBtn and asserting isFinishing. The test name should change to say it covers both loading and closing.

For support, I need to import View, ImageView and ShadowToast, and use the short View name in place of the fully qualified android.view.View already used. Both waits go through the existing idleUntil helper with a description, so a timeout reports what never happened. The error test stops the shared server, which is the riskiest part for flakiness, so the restart has to sit in finally to keep it from breaking the rest of the suite.